In the video preview pager adapter, the holder field for the centered play-button overlay is named `log`. That name suggests logging and hides what the view actually is, so anyone working on the play, pause, idle and completion handling has to trace its setup to learn that it is the play icon. The field should get a name that says what it holds. The same goes for its layout-params local. Behaviour must not change at all: how the overlay looks and when it shows or hides stays exactly as it is. This is part of a wider naming cleanup across the app's UI code.

Right now the adapter builds each `VideoPreviewHolder` with a `RelativeLayout` root, a first-frame `ImageView`, a `VideoView`, and a centered 50dp `ImageView` that shows `R.mipmap.video_play`. That last view is stored in a public field called `log`, and its layout params sit in a local called `logParams`. The view does several jobs. Its click listener reads the position it was tagged with, hands off to `mListener`, and then hides both the cover image and itself. `instantiateItem` tags it with the current position under `R.id.glide_tag`. `destroyItem` reads that tag back to decide whether the holder still belongs to the page being destroyed. The start, pause, idle and complete methods toggle its visibility.

The trouble is only the name. `log` reads like a logger or a log entry, so every place that toggles it looks odd until you find where it is built. I'll call it `playIcon`, which says what it is and fits the existing Chinese comment about the play indicator, and rename `logParams` to `playIconParams` to match.

I thought about moving the position tag out of the view's tag slot into a plain int field on the holder. That would make `destroyItem` cleaner, but it changes how the click listener gets its position and goes beyond a rename. The tag-based logic stays as it is. Only the receiver name changes.

Edge cases are few because nothing about runtime behaviour moves. The `(int)` cast on `getTag` in `destroyItem` keeps its current assumption that the tag has already been set. The modulo lookup into `pagers` is untouched. The rule that the icon hides only after the listener has been called stays in the same order.

Because `log` is public on a public inner class, other classes may read it, for example whatever implements the listener or the activity hosting the pager. I'll search the project for `.log` on `VideoPreviewHolder` and update every hit so the build doesn't break. This same pass also renames vague names in other UI classes: `selectStatus` becomes `selectAll`, `view1` becomes `v` or `tabView`, snake_case locals move to camelCase, and the `Drawable` and resource-id parameters in `TitleView` get clearer names. It's best to do all of it together so the cleanup stays consistent.

For testing, a compile plus a quick manual check is enough. Tapping the play icon should start playback and hide both the icon and the cover. Pausing should show the icon again, and so should completion. Swiping away and back should still release the player only when the holder's tagged position matches. If there is an instrumentation test for the adapter, it should assert the icon's visibility through these transitions. Any test that refers to the field by name needs the new name.